The helper in SuperTextView that builds a ColorStateList from the selected, pressed and default colours uses meaningless local names: array1, array2 and array3. Anyone reading it has to work out that one list holds the state sets and the other holds the matching colours. Please give these locals names that say what they hold, so the code reads clearly, and leave the behaviour exactly as it is.

The method checks selectColor, pressedColor and defaultColor in that order. For each one that is not null, it adds a state set to one list and that colour's defaultColor to a second list. The state sets are state_selected, state_pressed, and the empty array for the default. It then copies the first list into an Array<IntArray> called states and the second into an IntArray, and returns ColorStateList(states, thatArray). The logic is correct, but array1, array2 and array3 hide the fact that the two lists run in parallel, and that is what matters most here.

I am only renaming the locals: array1 becomes stateList, array2 becomes colorList, and array3 becomes colors, to sit beside the existing states. I am not switching to toTypedArray or toIntArray, even though the copy loops invite it. That would be a separate change to the code, and this task is only about clarity. The order of insertion has to stay the same, because ColorStateList picks the first matching entry. The empty default set has to stay last. Since nothing outside the method sees these names, nothing else needs to change. Existing tests on the colours the method returns should still pass. If none exist, one could assert that the selected and pressed states and the default state each resolve to the right colour.